The dialog classes, base-fragment helpers and utilities used by the car booking screens are named inconsistently. Some dialogs carry a "DialogFragment" suffix and others do not. "CVV" is capitalised differently from other names. Helpers like generateErrorDialog, getParentActivity, getSupportActionBar and FontUtils.generateStringWithCustomFont do not say what they actually do. The booking-confirm insurance extra key is also named unlike its neighbours.

These names are being tidied across the project. The car user-info (credit card and billing) fragment must keep working exactly as before: the same dialogs, error messages, payment-system selection, insurance extra and action bar title, all under the new names.

This fragment collects the customer's contact, billing and card data for a car booking. It leans on many shared pieces whose names are changing elsewhere. It opens a CVV help dialog, a payment-system picker and an info dialog for rejected name characters. It reports every validation failure through the base class's generateErrorDialog. It opens terms and conditions through getParentActivity, and it sets the action bar title through getSupportActionBar and FontUtils.generateStringWithCustomFont. When insurance is chosen it puts BookingConfirmActivity.KEY_IS_USE_INSURANCE into the intent. Once the shared classes and members are renamed, none of these references resolve, so this file has to follow.

I could add deprecated aliases under the old names in the base fragment and the dialog package, which would leave callers alone. I'd rather not. The point of the rename is to end up with one vocabulary. Aliases would keep both sets of names alive indefinitely and invite new code to use the old ones. The neighbouring fragments, such as the contract details and booking confirm screens and the other card form, are already moving to the new names, so a direct update keeps them all consistent. Local variable names like cvvHelpDialogFragment and selectCreditCardDialogFragment can stay. They are private to each method and renaming them adds noise without changing anything.

Behaviour must stay identical, so I have to keep everything around each call as it is. The isVisible() guard before showing the CVV and payment-system dialogs stays. setTargetFragment with REQUEST_CODE_SELECT_PAYMENT_SYSTEM stays. onActivityResult still checks hasExtra on the picker's KEY_SELECTED_PAYMENT_SYSTEM before casting to PaymentSystem. Every validation branch should still show the same string resource through showErrorDialog and return the same boolean. That covers the email and phone checks, the insurance radio check, the country and state checks, the card type, number, expiry and CVV checks, and isEditTextValid. The insurance extra is still only put when radioButtonYes is checked.

One subtle spot is the fragment manager tags. They come from getSimpleName(), so the CVV help dialog's tag becomes "CvvHelpDialog" instead of "CVVHelpDialogFragment". The same applies to the payment-system and message dialogs. Anything that looks these dialogs up by a hard-coded tag string, rather than by the class, probably needs a check. So does any dialog restored after process death under the old tag.

Similarly, I'm assuming the renamed insurance key in BookingConfirmActivity keeps the string value it had. If the value changed, the activity would still read it consistently, because both sides use the constant. Still, anything persisted or passed by literal string would need a look. The payment-system result key kept its constant name, and I expect its value to stay the same too.

For verification, compiling the whole project is the first gate, because any missed reference fails the build. Beyond that, a few behaviours should be pinned down:
- Tapping the CVV help icon shows the help dialog.
- Choosing a payment system updates the form through the onActivityResult path.
- Typing a non-English character in a name field shows the message dialog, naming that character.
- Each invalid field produces the expected error dialog and keeps the booking from proceeding.
- With insurance set to Yes, the intent to the confirm screen carries the insurance flag set to true along with the card info.
- The action bar title still shows the booking-details text in the custom font, and nothing happens when the action bar is absent.